The bundle-filling lambdas for the bottom sheets, such as ScanInstructionArgs, are declared with raw Lambda and Function1 types and take and return plain Object. The goal is proper generic typing, Bundle in and Unit out, so that callers and the compiler can check how these lambdas are used.

Right now ScanInstructionArgs extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Bundle, checks it with Intrinsics.checkNotNullParameter, and then writes $titleRes under "title" and $messageRes under the message key. Because the declaration is raw, anyone holding it sees only Object to Object. Nothing tells a caller that it must pass a Bundle, and a mismatch shows up only when the cast fails at run time. I want the class to be typed as Lambda<Unit> and Function1<Bundle, Unit>, with invoke taking a Bundle and returning Unit.

I am applying the same treatment to MissingContainerArgs so the args builders stay consistent. Probably other builders need it as well, and that still needs a look. The body of invoke stays as it is, including the cast, which becomes redundant but harmless, and the keys written stay the same, since the bottom sheets read exactly those keys. I still need to check that the return statement yields Unit now that the declared type is narrower, and that no caller passes anything other than a Bundle. A test should invoke the lambda with a fresh Bundle and assert that "title" and the message key hold the given resource ids.